Once an agent completes a customer's cash-in, the app keeps treating that cash-in as pending. The completion push arrives and the balance updates, but the Cash in tab still shows the old PIN. The user cannot start a new cash-in. Cash-outs already get cleared when their push arrives. Cash-ins should behave the same way: after the completion notification, the pending cash-in should be closed and the Cash in tab should offer the controls for a new cash-in.

In the push handler of MoneyPushService, the account id is worked out inline. If the Session is OPEN it is the user data id, otherwise the passed-in user. That id is used only to look up the first incomplete CashOut2 row, and on CASH_OUT_ACCEPTED that row is marked complete and saved. Cash-in rows get no handling at all. A CASH_IN_COMPLETE push shows its text, but the local CashIn2 row keeps complete=0. That is probably why the Cash in tab goes on showing the stale PIN rather than the new cash-in controls.

I'll pull the account expression into a local so the cash-out and cash-in lookups share it. The comment so far says only that cash-out rows carry the account id. Then, when the type is CASH_IN_COMPLETE, I'll fetch the first incomplete CashIn2 for that account, mark it complete and save it. A null row must simply be skipped. CashIn2 has no setter for completion yet, so it needs a setComplete that stores 1 or 0. Its column names seem to differ from CashOut2's: "user" and "complete" rather than "_user" and "_complete". I need to check the selection against CashIn2's actual columns. Only the first pending row is closed, which matches how cash-outs are handled.

The test should run the whole flow. An agent completes a cash-in, cancellation is refused, and the balance refreshes. Then a CASH_IN_COMPLETE push carrying the transaction id is sent and the dialog is confirmed. Reopening cash services must show the new-cash-in controls.